The native renderer wrapper guards its arguments with `NullChecks.checkParameterNotNull` from a `coroutines` package. Other classes use their own helpers from `checks` or `runtime`. So the same parameter check goes through several different homegrown helpers across the codebase. We want these checks to use the standard Kotlin runtime check, so they behave the same and come from the library we already ship. Nothing else should change: the wrapper still rejects a null argument before reading its native handle, and reports the same parameter name.

Right now each public entry point in `NativeRenderer` calls `NullChecks.checkParameterNotNull` before touching a handle. That covers `dispose`, `draw`, `initialize` and `setDataSource`. `draw` checks both `graphicContext` and `camera`, then returns the native boolean. The others drop the native result. The helper is imported from a `coroutines` package, which is an odd place for a null guard. Sibling classes import the equivalent from `checks.NullChecks` or `runtime.RuntimeChecks`. That three-way split is the whole problem here. There is no bug in what the checks do; they just aren't uniform.

The fix I'm going with is to call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` directly, with the same argument and the same name string. I could keep some wrapper and just unify the package, but that leaves a layer we have to maintain that does nothing the Kotlin runtime doesn't already do. Elsewhere in this batch, `Function1`, `Lambda` and `KProperty` are still imported from `functions`, `jvminternal` and `reflect`, not from the Kotlin packages, so the current code does not show the dependency in use. The call order stays the same. Each check still runs before `getInstance()` on its argument, and `draw` still checks `graphicContext` before `camera`. The exception type and message may differ from what the old helper produced, so I need to look at whatever catches or asserts on them.

The same replacement has to happen in the other classes that use these helpers: the repository holders, the navigator lambdas and the fragment callbacks. Where nothing else from the old imports is still needed, those imports should go. A test should check that passing null to each renderer method throws before any native call happens, and that the message names the right parameter.